The balance screen no longer fits the shared screen framework and component library, which have moved to a new API. The base screen's view entry point, the scaffold, the top app bar, the list cell and the string capitalization helper all expect different parameters now, so this activity is out of step with sibling screens that already follow the new shapes. Bring the balance screen in line so it builds and behaves as before. Users should still see yearly and monthly income with capitalized month names, working close navigation, screen messages, and content that clears the system navigation bar.

Today BalanceActivity overrides ScreenView as an extension on ScreenScope and passes only the view model and slots to ScreenScaffold. The TopAppBar gets its close action through a `navigation` slot. Each Cell fills a `title` slot, and the Standalone month cell also fills a `trailing` slot. The monthly label is built by formatting a LocalDate with the "MMMM yyyy" pattern and passing it to StringUtils.capitalize with the default locale. The list ends with a fixed-key "bottom_spacer" item whose Spacer uses Modifier.bottomSpacerPadded().

The shared pieces have changed under it. Other screens, such as the key exchange schedules activity, now override ScreenView(userScrollEnabled, lockUserScroll), hand ScreenScaffold a messageChannel from screenMessagingManager, and fill `navigationActions` on TopAppBar. Cell takes `content` and `trailingContent`. StringUtils.capitalize is used as an extension inside with(StringUtils), as in the legacy balance adapter and the rental availability screen. I am aligning this screen with those shapes rather than adding local adapters or keeping the ScreenScope form. One convention across screens is cheaper to maintain, and the base class now expects the new signature anyway.

Most edits are renames. I pass through the same slot contents, the same styles (Standalone for months, Regular for the yearly item) and the same capitalization locale. The ScreenScope import goes away. The userScrollEnabled and lockUserScroll parameters are not used here for now, because nothing on this screen locks scrolling. I wire in messageChannel so scaffold-level messages keep showing. I still need to check that screenMessagingManager is reachable from this activity through the base class, as it appears to be for the other screens. For the bottom spacer I switch to the Compose foundation navigationBarsPadding modifier, probably because bottomSpacerPadded belongs to the older inset setup that the library is dropping. I need to confirm the spacing looks right. The old helper may have added extra padding beyond the navigation bar inset, and this could shrink the gap under the last cell slightly.

There are edge cases to keep in mind. The capitalization comment matters because some locales return lowercase month names. Since the extension form still receives Locale.getDefault(), output should not change. LocalDate.of must still see a valid month, which the existing comment already relies on. The spacer key "bottom_spacer" stays fixed, so it still cannot collide with year or "year - month" keys. The TopAppBar still shares lazyListState for scroll-aware behaviour.

A test should check that a month row shows a capitalized "Month yyyy" label in a lowercase-month locale, next to the formatted income and the trailing row. It should check that the yearly cell shows the title and total. It should check that the close navigation action is present and triggers close. Finally, it should check that the last list item is padded clear of the navigation bar. Without it, the list would scroll under the system bar.